The bottom navigation bar has no way to show a thin separator along its top edge. Screens where the bar sits on content of a similar color lose the visual boundary between the two, and the previews already try to switch a divider on and off, but the component offers nothing to switch. I want an opt-in top divider, off by default, drawn in the theme's border color at its thin border width, so it stays consistent with the rest of the design system. The label text style parameter is also nullable for no reason and should not accept null.

Right now SirCalibreBottomBar passes the caller's modifier straight to Material's NavigationBar, along with the container color, content color and tonal elevation. Nothing draws a line at the top edge. Its labelTextStyle parameter is typed as a nullable TextStyle even though its default, SirCalibreBottomBarDefaults.labelTextStyle, is a real style. That matches the nullable-parameter cleanup happening in the dialog, so I'm making it non-null here too. Any call site that relies on passing null probably needs a look.

For the divider I'm adding a showDivider flag that defaults to false, so current callers keep the same look. I read the color from SirCalibreTheme.componentDefaults.bottomBar.resolvedColors.border and the thickness from resolvedBorders.thin, which keeps it tied to the theme rather than adding more color and width parameters. One option is to wrap the bar in a Column with a divider composable above it. That would change the layout height and move the caller's modifier off the root. Drawing on the modifier instead, with drawWithContent that calls drawContent first and then drawLine from Offset.Zero to the full width at y = 0, leaves measurement alone. Because the line is drawn after the content, the bar's own container color can't paint over it. I'll note that in a comment. When the flag is off, the modifier is passed through untouched rather than getting a no-op draw block.

The line is centred on y = 0, so probably only half of its stroke lands inside the bar's bounds. For a thin border that looks right, but it's worth keeping in mind. The previews need to move to the current parameter names: selectedKey, onItemSelected, showDivider and tonalElevation. A test or screenshot should pin down that the bar's pixels are unchanged with the flag off. With it on, a line in the border color should run along the full top width even when a container color is set.